The shopping screens pass raw numbers like 1011 and 1013 as activity request and result codes, scattered across many files. Nobody can tell what they mean, and the values can silently drift apart between screens. Each code should have one named, shared definition that every caller uses.

In ShoppingDeliverManageListAct, the click handler opens the printer bind screen through ARouterUtils.navigation and passes the literal 1011 as the request code. The same 1011 also appears elsewhere. It is a request code in other navigation calls and a result code in setResult calls. Other listeners compare against it in onActivityResult, and some of those switch on resultCode, not requestCode. Because the callers and the called screens depend on agreeing on that number, a typo in one file would quietly break a refresh. The meaning "refresh after edit" also isn't visible at the call site.

I'll point these at shared constants in the baselibrary's BaseConstant class, which ShoppingGoodsBatchListAct already imports for BATCH_TYPE_OFF. That beats a private constant per activity, because the values have to match across screens. The numeric values must not change. This file only needs the import and the one argument changed. Every other 1011 and 1013 use, including case labels, needs the same treatment, and the constants have to be compile-time finals for switch cases. A check should confirm the printer bind flow still returns and refreshes as before.